The optional-update part of the premium screens test opens another screen while the update prompt is showing and expects a changed config to re-prompt there. That hand-off is not what the test should check. It should simply confirm that pressing Later closes the optional prompt.

Right now the optional-update section works like this. It configures version 2 with is_mandatory false and checks the update_message text. It then clicks menu_premium on main and advances with TestSupport.next(). It changes update_message to "Version 2 is here" and calls configure again to get a second dialog, moved. It asserts that the first prompt is no longer showing, then presses btn_later on moved and asserts that moved closes. The Later button is only exercised indirectly, on a dialog that exists because of the screen switch. If the prompt-migration behaviour changes, the test fails for reasons unrelated to dismissing an optional update.

I will drop the second screen and the second configure call. Instead I press btn_later directly on the original prompt and keep the check that prompt is not showing. That pins down the one thing this step is about: Later dismisses an optional update. The mandatory step that follows, with version_code 3 and is_mandatory true, now starts with main still in front instead of the premium screen. It probably still works, but I need to check that its configure call and assertions do not rely on the premium screen being the current one.